The onActivityResult handling in the share activity switches on bare request codes 100 and 400 and compares resultCode against the literal -1. That makes the camera and gallery cases hard to read. It also lets them drift out of step with the codes used when the pick is launched. The checks should use named constants instead, consistent with the other activities that handle the same camera, gallery and place-pick results.

Right now onActivityResult matches the camera return with `case 100` and the gallery return with `case 400`. All three branches, including the ACTIVITY_REQUEST_CODE_NEARMAIN place pick, test `-1 == resultCode`. The comments also explain what those magic numbers mean. I want the cases to name Multimedia.RESULT_CAPTURE_IMAGE and Multimedia.RESULT_GALLERT_CODE, and the checks to use RESULT_OK. That way the codes come from the same source as whatever launches the intent. This is probably Multimedia, and I should confirm that those constants really equal 100 and 400 and are what mAction passes to startActivityForResult. I'll keep the misspelled GALLERT name as it is, because other callers depend on it.

Behaviour stays identical if the constants match. The camera branch still reads the path from mAction.getPhotoPath(). The gallery branch still resolves the Uri through the DATA column, using only the first row. A cancelled pick still leaves the previous place. I'll reword the comments so they no longer cite the raw numbers. I'll make the same substitution in PoiSigninActivity, PersonalUpdateActivity and NearVisitActivity, and replace the literal result code 1 in TencentOauthActivity. A test should check that a RESULT_OK camera or gallery return updates the avatar and that a cancel changes nothing.